The conversation class nested in ConversationManager is named Conversation2. The trailing "2" means nothing to anyone reading the code, and the name shows up in every place that handles SMS threads: the manager's public methods and callback interface, the phone-data control that caches threads, the compose screen that merges message history, and the messages list with its adapter. I want this type to carry a plain, meaningful name throughout the codebase, with no change to how conversations are built, filtered, sorted or shown. Any leftover use of the old name should break the build.

Right now ConversationManager declares a public static nested class, Conversation2. It holds a list of SmsMessage in ascending date order and a Contact summary. Its constructor takes a PhoneNumber address that it never stores. The type appears in several places: the ConversationCallback.onResult signature, the conversations field, the return types of getConversations and getConversationsFor, the filtering loop in getConversationsFor, and the worker's run() method. That method groups smsByAddress into conversations and sorts them newest-first with a Comparator that compares getLastMessage().date. Nothing in the class's behaviour depends on its name. The only problem is that "2" tells a reader nothing.

I'm going with a plain rename to Conversation. I considered keeping Conversation2 and adding a subclass or alias with the new name, but Java has no type aliases. A subclass would make ArrayList<Conversation2> and ArrayList<Conversation> incompatible generic types, which helps nobody. A clean rename is simpler, and the compiler will catch every missed reference. The name Conversation fits the javadoc, which already talks about "a conversation's messages".

The rename reaches every file that names the type. In this class that means the class declaration and constructor, the callback interface, the field, both public getters, the local filtered list and its loop variable, the list built in run(), the new Conversation(...) call, and the anonymous Comparator with its compare parameters.

Outside this class, AppPhoneDataControl uses the type in its smsThreads field, getSmsHistory, getSmsConversationsAsync and getSmsConversation, including the anonymous ConversationCallback implementations. Those overrides have to match the new onResult signature or they stop compiling. ComposeMessageFragment uses it for the list it gets from contactsHandler.getSmsConversations() and for its loop. MessagesFragment uses it in its field, its click and context-menu handlers, and ConversationAdapter's generic parameter, constructor, items list and getItem. The contactsHandler getter that returns the list probably also names the type and needs the same edit. Any other users need a project-wide search, because the compiler only reports files that actually fail to build.

I need to watch for name collisions. Some caller may already import or declare a different class called Conversation, for example an Android or library type. Callers that qualify the name as ConversationManager.Conversation avoid that. Inside ConversationManager itself, the nested class would shadow any imported Conversation, so I should check the imports there. I also need to make sure nothing looks the class up by its string name. That includes reflection, serialization, and ProGuard or R8 keep rules that mention ConversationManager$Conversation2. A leftover string reference would fail at runtime instead of at compile time.

Behaviour has to stay the same. The filter in getConversationsFor still adds a conversation once for each address it matches and still returns null, not an empty list, when nothing matches. Queued requests still drop the address filter. A null smsList from a failed fetch is handled the same way as before. The sort order is still newest last-message first. I'm leaving all of those quirks alone, since fixing them isn't part of a rename.

For tests, the main guarantee is that the project compiles with no remaining reference to Conversation2. Beyond that, a unit test on ConversationManager should check that getConversationsFor returns Conversation instances sorted with the newest last message first. It should also check that filtering by address still gives null when nothing matches and repeats a conversation that matches two addresses. A test on MessagesFragment's adapter should confirm that getItem still returns null for a null list.